The view binding classes in com.torvavo.moko.databinding, including the enable-geo layout binding, look up their child views through an unclear helper, a_2.a from a1. That makes them hard to read and tied to something outside the standard view binding library. They should use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are checked in the same order, and a missing id is reported as it is today.

In bind(), each required child, starting with card, then enable_location_services, geo_title and not_now, is fetched with a_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, so the id of the first absent view is the one reported. It is unclear what a_2.a is. It is probably a copy of the ordinary child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly this job. I switch the import to it and replace each call, and I leave the casts, the null checks and the check order as they are. A cast to the wrong type still fails with ClassCastException.

This has to be applied to every binding class in the package, not only this one: the usage-stats, chat, cheater and summary-finance bindings. The summary-finance binding also refers to R_2 instead of R, so its layout and id references have to move to R. After that, I still need to check that nothing else imports a1.a_2. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing, say, geo_title fails with that id and not with a later one.